The market fragments look up dimens, drawables, arrays and layouts through several separate marketui holder classes. These include MarketUiDimenRes, MarketUiDimens, MarketUiArrays, MarketUiLayouts and MarketUiDrawableRes. Those lookups should use the standard generated R references, so that each resource has one consistent source. The thousand-level depth fragment is one of the fragments to change.

Right now MarketThousandPerspFragment sizes mThousandView with rcGraph.bottom minus a title height. It gets that title height from MarketUiDimenRes.up_marketui_sdk_trend_main_title_height. The same pattern of indirection appears in the vol-price, chip, trans, five-level and ten-level fragments, spread across several holder classes. I want every resource lookup to resolve through R.dimen, R.array, R.layout and R.drawable instead. That stops resource IDs from having two sources that could drift apart. It also lets the holder imports go.

In this file the only use is the one dimen, so I'm switching it to R.dimen.up_marketui_sdk_trend_main_title_height and dropping the MarketUiDimenRes import. The height calculation and the requestLayout call stay the same. R already resolves here, since the file uses it unqualified, but some sibling files need an explicit R import added. I'm leaving MarketUiIds in place for view IDs. A build check should confirm that each resource name exists in R. The computed height should not change.